The AUS findings screen opened from the underwriting summary's card shows raw resource names instead of readable text. The app writes those names with a "res:" prefix, and the screen does not resolve them. The labels should read "Summary of findings", "Approve" and "Eligible", and a test should confirm this.

Today the test taps the underwriting summary's "home_content_layout" card and only asserts that the next screen is an AUSFindingsActivity. Nothing checks what that screen says. The app writes string-resource names with a "res:" prefix. The localize extension passes the whole text to getIdentifier, so the lookup gets "res:…", finds no id and returns the text unchanged. That is probably why the findings list shows raw names.

The fix belongs in localize itself: strip the "res:" prefix before the lookup, not at each call site. Text without the prefix still goes to getIdentifier unchanged, and text that names no resource still comes back as it was, so plain labels are unaffected. In the test I keep the followed activity and check that it shows "Findings", "Summary of findings", "Approve" and "Eligible". That pins down that the casefile's findings list renders readable names resolved from the app's strings.